The loyalty dashboard screens now name their injected dependencies without the "m" prefix, for example orderRestaurantRepo instead of mOrderRestaurantRepo. The points module fragment's members injector still assigns and refers to the old field name, so it no longer lines up with the fragment. It has to follow the rename so that injection keeps compiling and working.

In the points module fragment's members injector, injectMOrderRestaurantRepo assigns instance.mOrderRestaurantRepo directly, and its InjectedFieldSignature names PointModuleFragment.mOrderRestaurantRepo. The field on PointModuleFragment is becoming orderRestaurantRepo, so the direct assignment won't compile. The signature string would also point at a field that no longer exists. I'll update both the annotation string and the assignment to orderRestaurantRepo. The same fix is going into the two dashboard activity injectors and the bonus module fragment injector, so all four stay consistent.

I'm keeping the method name injectMOrderRestaurantRepo and its parameter name unchanged, as the sibling injectors do. Callers probably reference the method by name, and renaming it would widen the change for no gain. The comment still holds, since the field must stay non-private for the direct assignment. A test should confirm that, after injection, PointModuleFragment.orderRestaurantRepo holds the provided instance.